The dark-mode config's setter for whether night mode is active is named setNight, which is vague next to related methods such as isNightBySunTime and isNightByCustomTime. Callers should use the clearer setNightMode name so the code reads consistently and the intent is obvious.

In DarkModeFeature, both the DAY_NIGHT branch and the CUSTOM branch work out whether the UI should be night. They call setUiModeNight with either config.isNightBySunTime() or config.isNightByCustomTime(). They then store the result with config.setNight(isUiModeNight(context)) before applying AppCompatDelegate.setDefaultNightMode. Since the config setter is being renamed to setNightMode, both call sites in this class have to follow. Nothing else about them changes: what is stored, the order of calls, and the YES/NO mode mapping all stay the same.

This is a pure rename, so I am not adding a deprecated setNight alias. Keeping the old name would leave two ways to do the same thing. The config class itself and any other callers of setNight elsewhere in the project probably need the same update and still need a look. The matching getter may also need checking for consistent naming. Compilation is the main check. A small test could still confirm that after checkoutNightMode in DAY_NIGHT and CUSTOM modes, the config's stored night flag matches isUiModeNight(context).